The login's session constraint step has no test of its own. The existing session-constraint tests only go through a session control that carries its own constraints service. Nothing checks what happens when the limit has to come from the login flow itself. A login SP that runs a session step followed by a number-of-sessions constraint step should allow one session per user by default. A second login should be stopped with a constraint reason, and no extra session should be left behind. This needs a regression test, because a silent failure here would let users pile up sessions unnoticed.

In this test class, sessions are limited only by "single.ctrl". That session control is wired to a session constraints service through its "session.constraints.service" property, and the existing tests open sessions on it directly. None of that touches the login pipeline. The constraint step is meant to enforce limits after the session step has run. If its default were wrong, or it failed to veto the login, no test here would notice.

To isolate the step, I want a session control with no constraints of its own. I'll declare "plain.ctrl" as a second UamsSessionCtrlModule with the same storage, factory and provider manager as the others, and no constraints service. Any refusal then has to come from the step. Wiring the constraints onto the control instead, as "single.ctrl" does, would just repeat what the existing tests already cover.

On top of that I need three modules. The first is a SessionStepModule ("step.sess") bound to "plain.ctrl". The second is a SessionConstraintStepModule ("step.con") configured with LimitedSessionsNumberConstraint and pointed at "sess.storage" for both the session manager and the storage service. The third is a StepLoginSpModule published publicly as "TestConstraintStepSP", so the test can look it up through UamsSystem.getService. I deliberately give no number property to the constraint, so the test pins the default behaviour rather than a configured value. The login steps are the standard chain from init through props, then "step.sess", then "step.con". The session is therefore opened before the constraint is evaluated, which is the ordering most likely to leak a session if the rejection path doesn't clean up. Logout steps point at "step.sess" only.

The test logs root in twice with a password credential and a fresh Hashtable of input data. The first login must come back with status 1. The second must come back with status 4, and its interaction data must be a ConstraintReason, so the caller learns why it was refused rather than getting a generic failure. The last assertion matters most. Querying the central session control for "(uid = root)" must yield exactly one name, counted by splitting the list helper's output on commas. That catches the case where the step reports the refusal but the session opened by "step.sess" in the rejected attempt stays in storage.

One thing to watch is other tests in this class leaving root sessions behind. The existing tests here appear to work with other users such as "solo", but that still needs a look. Test order isn't fixed, so any root session already in storage would change the count. A related question is whether the counting query sees sessions created through "plain.ctrl". It shares "sess.storage" with the main control and depends on "sess.ctrl", so it probably does.

Beyond the configuration and the test method, the file needs imports for UamsPasswordCredential, UamsLoginSP, UamsLoginSPResponse, LoginInputData, ConstraintReason and Hashtable. I don't expect changes to production classes from this test alone. If the second login comes back with a status other than 4, or leaves two sessions, that points at the constraint step itself and I'll follow up there.